Across the generated model classes, every getter overload that takes a boolean does the same thing. When the argument is true, it delegates to the no-argument getter, which fills in a default. When it is false, it returns the raw stored field, which may be null. The parameter name differs from class to class, though: touch, isLog, getNonDefault, isJavaClass, shared, forDisplay, getSetValue, bUseOnlyValue, dontFillDefaultValue. Several of these names suggest the opposite of what true actually does. We want one consistent name that says what true means, so callers stop misreading these overloads.

In StreamFilesCount, each getX(boolean touch) returns getX() when the flag is true and the raw field otherwise. The Javadoc on getNumFiles spells out the meaning: with false, the stored Long may come back null; with true, 0 is set first if the value is unset. The same contract appears in ViewIdComponentIdToAfileMap (isLog), JobDetailStream (getNonDefault), utf8IdName (isJavaClass), Office365ServiceResp (shared), RegisterToRecallServiceResp (forDisplay), SRMUXFSLogicalVolumeDistribution (getSetValue), QErrorMsg (bUseOnlyValue), and another class that uses dontFillDefaultValue. Names like dontFillDefaultValue and getNonDefault read as the inverse of the real behaviour. That is the actual problem: someone reading a call site cannot tell which branch gives them null-safety.

I'm renaming the parameter to useDefault everywhere, because it matches the true branch directly. I considered inverting the logic so that some existing name fits, but that would change behaviour at every call site. Splitting each getter into two separately named methods would have the same drawback. Java does not encode parameter names in method signatures, so this is a pure source rename. Callers compile unchanged and the runtime behaviour stays the same. The conditional bodies stay as they are; only the identifier changes. That includes the useDefault == true comparison in the request-id class and the Long.valueOf wrapping in Office365ServiceResp's getErrorCode.

I also need to update any Javadoc that names the old parameter, such as the getNumFiles comment and the getPathToAfileMap comment, so the prose matches the new name. Other model classes with the same pattern probably need the same pass, and the code generator, if these classes come from one, should probably emit the new name too. A grep for the old names in docs and reflection-based code would be worth a look. For tests, I'd pin the contract on a fresh object: getNumFiles(false) returns null, getNumFiles(true) returns 0, and afterwards getNumFiles(false) returns the stored 0.